The loan request bodies, such as ApplyForLoanRequest, are annotated with a JsonField annotation and use an Intrinsics class from packages that the serializer the app actually uses does not recognize. Fields like loan_amount and due_date therefore may not reach the API under their intended names. The request classes should use the project's real JSON and Kotlin runtime types, keeping every key unchanged.

ApplyForLoanRequest imports intrinsics.Intrinsics and json.JsonField. It tags each field with a wire name: interest, vat_amount, loan_amount, days, due_date, description and order_id. If the serializer only reads Gson's SerializedName, those names are probably ignored and the Java field names (loanAmount, loanPeriod, vat and so on) go out instead. That breaks the request. A second cause is that the null checks in the constructor depend on an Intrinsics class that is probably not the kotlin.jvm.internal one. I could add an adapter that maps JsonField to the real library. Swapping the imports to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics is simpler, though, and every sibling request class needs the same fix.

The key strings and field types stay exactly as they are, and I do not touch the constructor or the equality logic. The same swap applies to ExtendLoanRequest, CalculateInterestRequest, CancelLoanRequest, the Okra and Mono requests, and the Interest model in app.loan2, which uses util.JsonField. I still need to check whether any other code references the old annotation, and whether the old annotation can then be deleted. A test should serialize ApplyForLoanRequest with Gson and assert the exact JSON keys, for example days for loanPeriod and vat_amount for vat.